Every call that presents a charging view model through NavigationHelper has to cast the result back to EvChargingProvider, the very type that was just passed in. The charging result handling should read cleanly and have the compiler check the types, with no manual downcasts.

In ChargingResultRunnable, both the failure branch (case 0) and the default branch take the EvChargingProvider from TeldeTraHolder and hand it to NavigationHelper.present. They then cast the result to EvChargingProvider before calling failed(result) or completed(result). The cast is there because present does not carry the argument's type through to its return value. So the type check happens at runtime instead of at compile time, and every call site repeats it. The same pattern shows up in the other charging runnables and in the product selection and confirmation steps.

My plan is to make present return the type it is given, probably as a generic method. Then I drop the casts here and at the other call sites instead of adding a typed overload for each step interface. I still need to confirm that present really returns its argument, or at least something of that type, so that losing the cast changes nothing at runtime. The extra parentheses left around the call do no harm. A test should check that failed and completed still reach the presented provider with the same result.